The album image loader calls Fresco through opaque one-letter method names on the drawee hierarchy, the image request builder and the controller builder. It is hard to tell what each call does, and the calls are fragile if the library's public surface is what we are meant to compile against. I want these calls to use Fresco's named public methods for rounding, fade duration, resize options, decode options, old controller, image request and controller listener, with the loader's behaviour unchanged.

Right now the loader configures the view's hierarchy with `D(roundingParams)` and `v(0)`. It builds the request with `H(new ResizeOptions(...))` and `y(decodeOptionsBuilder.a())`, and it sets up the controller builder with `b(oldController)`, `u(request)` and `s(listener)`. From the arguments and the nearby comments I can tell what each is meant to be: setting rounding params, a zero fade duration, resize options when both width and height are positive, decode options when `circleCrop` is on, reusing the view's old controller, and attaching the image request and a wrapped controller listener. The names themselves say nothing, so a reader has to guess, and a library upgrade could silently point a letter at a different method.

I'll swap each one for its named Fresco counterpart: `setRoundingParams`, `setFadeDuration`, `setResizeOptions`, `setImageDecodeOptions` with `build()` on the decode options builder, `setOldController`, `setImageRequest` and `setControllerListener`. Only the method names change. The arguments, the guard conditions (rotation not -1, sample size not -1, width and height both above zero) and the order of the calls all stay as they are. I'm not touching other logic because this is meant to be a pure readability and API-correctness pass.

Some one-letter calls are left over: `roundingParams.k`, `decodeOptionsBuilder.d` and `.c`, and `requestBuilder.D(bitmapFrameCallback)`. I can't map those with confidence from the lines around them, so they probably need their own look. The cast to `PipelineDraweeControllerBuilder` stays as it is. A test should check that a circle-cropped, resized request ends up with the expected `ResizeOptions` and decode options on the `ImageRequest`, that the fade duration is zero, and that the controller set on the view was built from the view's previous controller and carries the wrapped listener.